The print bitmap comes out the wrong size. Page and margin sizes are in hundredths of an inch. They are currently cut down to whole inches before the printer resolution is applied, so a 650-hundredths printable width at 300 dpi yields 1800 pixels instead of 1950 and the partial inch is lost. On top of that, for the non-first-frame case the bitmap is built with width and height swapped. The bitmap should match the printable area exactly and keep the correct orientation.

Right now `cols` and `rows` are the frame dimensions minus the left/right or top/bottom margins, integer-divided by 100, and then multiplied by `xRes`/`yRes`. Because the division happens first, everything past the last whole inch is dropped. The existing comment even works the example: 850 − 200 = 650 → 6 → 1800 pixels, when the true extent is 1950. I'll keep `cols` and `rows` in hundredths and divide by 100 only after multiplying by the resolution. Anything left over then truncates at the pixel level rather than the inch level. I could switch to floating point, but integer pixel dimensions are what `Dimensions` takes, and multiply-then-divide is exact whenever the product is a multiple of 100. One edge case is overflow: hundredths times dpi stays comfortably inside an int for realistic page sizes and resolutions.

The else branch builds `new Bitmap2(size.getHeight(), size.getWidth())`, which transposes the bitmap on any non-square page. It should pass width then height. I should still check what the other branch does and that `Bitmap2`'s constructor really takes width first. A test should pin that an 850-wide page with 100 + 100 margins at 300 dpi gives a 1950-pixel width, that height is computed the same way, and that the resulting bitmap's width and height aren't swapped.